AvrController2 no longer builds against its collaborators. The status-query interface now uses new method names, and the receiver base class now uses new names for installing the mode object and handlers. Whether a receiver is an Onkyo model is now read from the device info's channel. The controller's constructor and its many delegating feature checks, validators and setters still call the old names, so it will not build. It must call the current APIs and keep the same behaviour: Onkyo and non-Onkyo receivers still get the right command set, and callers see the same public methods.

Today the constructor asks info.isOnkyoDevice() four times. That one answer decides the protocol object, the statusQuery implementation (AvrSetCommands2 or AvrQueryCommands2), the flag passed to ZoneCommandSet, and whether an OnkyoController is created. The rest of the class is a long run of one-line wrappers such as supportsPower, isValidVolume, setOption and sendCommand. Each forwards to a same-named method on statusQuery. Those names no longer exist on StatusQuery. The implementations now expose isFlagA through isFlagH, checkB through checkZ with and without an int argument, overloaded matches methods, matchesByte and isEnabled.

I plan to keep every public method name on AvrController2 and change only what sits behind each one. Callers across the app depend on names like supportsZone2 or isValidTone, so renaming them would spread this work much further. Each wrapper gets mapped to the StatusQuery method in the same slot: supportsPower to isFlagA, supportsSleepTimer to isEnabled, supportsListeningModeFlag to the no-argument checkB, isValidVolume to checkB(int), and so on down both alphabetic series. The wrapper names describe capabilities. The implementations actually send commands; AvrSetCommands2.isFlagA sends a CTS command, for example. So this mapping has to follow the existing slot order and not the meaning suggested by the names. Whether the wrapper names still fit is worth a separate look.

Overloads are the main trap. matches now stands for isValidInput(int), setIrnCommand(int, String), setOption(String, boolean), setListeningMode(String), sendCommand(IscpCommand, String), and the three status setters taking Effectiveness, FingerEqStatus and SpeakerOffsets. Java resolves these by static type, so each call only reaches the right method if the argument types line up. selectByte must call matchesByte, not matches. A byte argument would widen to int and quietly hit the input validator. The letter series need the same care: checkB() and checkB(int) are different methods, and so are checkC through checkS with and without an argument. One slip in the letter would still compile and send the wrong command.

In the constructor, the Onkyo test moves to info.getChannel().isOnkyoModel() and is used consistently in all four places. Otherwise the protocol choice and the query choice could disagree. setProtocol is replaced by setState, which the base controller uses to install its mode object. Onkyo receivers get AvrCommandSender2(this). Others get PowerVolumeSender, which sends the PWR, AMT and MVL QSTN queries. AvrCommandSender2 probably implements the same mode interface as PowerVolumeSender, but I still need to confirm that. addHandlers becomes registerHandlers for both primaryHandlers and statusHandlers. Their order stays the same: primary before the rest of setup, status handlers last. The class comment should also say the implementation is chosen by the device info's isOnkyoModel.

Other things to check: any subclass or other caller that still calls addHandlers or setProtocol, and the duplicated featureSet.initTuners calls, which I leave alone. ProtocolHandler and AvrCommandSender may no longer be referenced after this. Whether they can be removed needs checking across the project.

Tests should use a recording StatusQuery and assert that each wrapper calls exactly the expected method with its arguments unchanged. That covers the overloaded matches variants and selectByte reaching matchesByte. A constructor test with an Onkyo channel and with a non-Onkyo channel should check which statusQuery, which mode object, and whether onkyoController is null. One end-to-end check on a non-Onkyo device is useful too: isValidVolume(10) should send "MVL0A" without doubling the value.